The providers on the app's dependency component, and the DAO accessors on the database class, have names that don't match what they return. The provider called `sessionDaoProvider` hands out the plan DAO. `sessionRelationDaoProvider` gives the session DAO. `exerciseConvertersProvider` gives the sets DAO. `clockProvider` and `configProvider` feed the settings store and the set-type converter. Every test that reaches into the component has to cast against a misleading name, and mix-ups are easy. Each provider and accessor should be named after what it actually supplies. Behaviour and singleton scoping must stay the same.

Today `AppComponent` builds eight singleton providers, each wrapping a `KenkoServiceFactory` with an index from 0 to 7. The field names have drifted away from what those indices produce. `sessionDaoProvider` (index 2) is cast to `PlanDao` in `getRepository`. `sessionRelationDaoProvider` (index 4) is cast to `SessionDao` in `getNetworkClient`. `exerciseConvertersProvider` (index 5) is cast to `SetStyle` there, and to `SetsDao` in the tests. `clockProvider` and `configProvider` (indices 6 and 7) feed `SettingsStore` and `ConverterWrapper` in `ScopedProvider`. The database class has the same problem: `templateWorkoutDao` returns `ExerciseDao`, `exerciseDao` returns `PlanDao`, and so on.

My fix is a pure rename. I keep every index and every singleton wrapper. I rename the fields to `planDaoProvider`, `sessionDaoProvider`, `setDaoProvider`, `dataStoreProvider` and `setTypeDaoProvider`. On the database I rename the accessors to `exerciseDao`, `planDao`, `planHistoryDao`, `sessionDao`, `setDao` and `setTypeDao`. I considered reordering the factory indices to follow the new names, but that would change what the factory switch returns. A rename only touches call sites, and the compiler finds all of them except the uses of the reused name `sessionDaoProvider`.

The real hazard is that `sessionDaoProvider` survives as a name but changes meaning. It used to yield the plan DAO and will now yield the session DAO. The fields are raw `Provider`s and every caller casts, so a call site I miss still compiles. It then fails at runtime with a bad cast, or worse, gets the wrong DAO. I have to convert every old `sessionDaoProvider` use to `planDaoProvider` before reusing the name. That covers `getRepository`, `DataLayerTest`, `ProfileTest` and `RouteTestSupport`. The old `sessionRelationDaoProvider` and `exerciseConvertersProvider` uses then move to the new names. `ScopedProvider`'s cases 6, 8, 10 and 15 switch from `clockProvider`/`configProvider` to `dataStoreProvider`/`setTypeDaoProvider`. The comment on case 6 still speaks of "the clock, config and context", so it probably needs a look. The `KenkoServiceFactory` switch likely calls the database accessors, so it needs checking against the new accessor names too. `KenkoDatabase` and `KenkoDatabase_Impl` must be renamed together so the overrides still match.

For tests, the existing data-layer, profile, route and session-screen tests already cast each provider's result to a concrete DAO. They would surface a mismatched rename as a cast failure when they run. It would be worth pinning this down directly: each renamed provider should return an instance of the expected DAO type, and repeated `get()` calls should return the same instance, so the singleton scoping is confirmed unchanged.